With a larger system font scale, the filter bar in the debit card transactions screen gets taller each time this setup code runs again on the same view, for example after coming back to the fragment. The bar should be scaled once by the font scale and keep that height.

Right now, whenever the font scale is above AccessibilityUtils.FONT_SCALE_DEFAULT, the code reads the layout params of container_filters_sv and sets height to fontScale times the current height. It reads the value it wrote on the previous pass, so every time this runs against the same rootView the bar grows again. At a scale of 1.5 it goes from 40 to 60, then 90, and so on. The likely trigger is view reuse, such as returning to the fragment or calling setup again.

I'll mark the container after scaling it. I'll set a view tag, keyed by the container's own id, and only scale when that tag is absent. I could store the original height and multiply from that instead, but a tag is simpler and stays with the view. A freshly inflated view has no tag, so it still gets scaled once. A test should run the setup twice at a font scale of 1.5 and check that the height is 1.5 times the original, not 2.25 times. At the default scale the height should not change.